The code that turns the countries-configuration query result into our `CountryConfiguration` objects no longer matches the query's data model. Field names in the query now follow the backend schema exactly, in snake_case, and the mapping still reads the old camelCase names, so it no longer lines up. Please update the mapping and the language-scoring helper to read the schema's field names. Per-country support settings, legal and help URLs, chatbot flags and language selection must keep the same values and defaults. The app's own `CountryConfiguration` model and its property names must stay as they are for callers.

Right now `buildCountryConfigurations` and `languageMatchScore` read camelCase properties from the generated query types. Examples are `enableSupportEmailAddress`, `countriesDefaultLanguage`, `privacyPolicyUrl` and `chatbotEnabled`. Those names came from the query shape we had. Now that the query requests the schema's fields under their real names, the generated `GetCountriesConfigurationQuery` model exposes snake_case properties such as `enable_support_email_address`, `countries_default_language` and `chatbot_enabled`. The existing accessors no longer resolve. The fix is to point each read at its new name.

I could add aliases back into the query so the generated names stay camelCase. That would mean a second naming layer to maintain in the query. The schema names already match other fields we read directly, like `countries_configurations_language_id`, `countries` and `code`. I'd rather keep the query a plain reflection of the schema and do the renaming in one place, the construction of `CountryConfiguration`. That domain class keeps its camelCase properties, so nothing downstream needs to change.

Several schema names don't convert mechanically from the camelCase ones, so I need to copy them exactly. `enableAccount` maps to `enable_weber_account`. `connectHelpCenterUrl` maps to `weber_connect_help_center_URL`. `privacyPolicyUrl` maps to `privacy_policy_URL`, with an uppercase `URL`, while `warranty_url`, `forgot_password_url` and `delete_account_url` use a lowercase `url`. If any of these is wrong the code simply won't compile, so errors will surface quickly. I still want to check the spelling against the generated model and not guess from patterns.

Behaviour must not drift. Every elvis default stays the same. The support, ticket, marketing and product-registration flags default to true. The account flag defaults to false. The email and phone strings and all URLs and descriptions default to empty. `countriesDefaultLanguage` falls back to true, `globalDefaultLanguage` to false, and `chatbotEnabled` to false. In `languageMatchScore`, a missing language id still counts as a country default but not a global default, so it scores 2. The 4/2/1 weighting is unchanged, so an exact code match still outranks country plus global default.

Beyond this file, the query document itself presumably needs to select the snake_case fields, and the generated sources need regenerating. I should search the project for any other code reading the old camelCase accessors on these generated types. Test fixtures that build `GetCountriesConfigurationQuery.Data` or `Language` instances by hand probably use the old constructor parameter names and will need updating too.

For tests, I want a fixture with every field populated, then assert that each `CountryConfiguration` property holds the matching source value. That catches a swapped mapping such as help-center versus warranty URL, which the compiler wouldn't. A second fixture should have all nullable fields null and check each documented default. For scoring, the tests should pin down that a missing language id scores 2 and that an exact code match scores 4. An exact match that is also the country default should score 6, and a match with both flags set should reach the maximum of 7.